Creating a comment on a post marks the stored comment as edited even when it is brand new. This breaks the local-save logic. New accepted comments should be inserted locally, either as replies or as top-level comments. Edits, and new auto-rejected comments, should not be inserted as new. At present an edited, auto-rejected comment gets inserted as new, and into the wrong store.

Today, when the stored comment is found, `finalComment?.copy(...)` always sets `edited = true`, whether or not this is an edit. The local-save test is `!comment.isAutoRejected() != comment.edited`, which is an XOR. An edited, auto-rejected comment therefore reaches the insert branch. Inside it, the reply/top-level choice `!comment.isAutoRejected() == (parentId != null)` is inverted for rejected comments, so such a comment lands in the opposite store. A new accepted comment with a found stored copy looks edited and skips the insert entirely. I want `edited` to mean what it says, so I derive it from `messageId != null`, which probably signals that this request is an edit. Then the insert condition becomes a plain AND: not auto-rejected and not edited.

With only non-rejected comments reaching the inner branch, its comparison reduces to "has a parentId means reply". I leave the expression as is and trim the comment. The sibling use case carries the same XOR and needs the same AND, and its comments need correcting too. Tests should cover four cases: a new accepted reply goes to `saveNewCommentReplyLocally`, a new accepted top-level comment goes to the other store, and new rejected and edited comments are not inserted. They should also check that `edited` is false when `messageId` is null.